In the receiver's minute-by-minute web refresh, the values needed by the background thread are copied into extra throwaway locals (shequids, contexts) just so the thread can see them. This adds noise and duplicate names for the same data. The thread should use the original context and shequid directly, with refresh behaviour unchanged.

Right now onReceive reads shequid from the "user" SharedPreferences. Inside the 8:00–24:00 window, where minuteOfDay is between 480 and 1440, it copies shequid into a final local shequids and context into a final local contexts. Then it starts an anonymous Thread that calls getWebHttpJsoup(userids, shequids, contexts). The copies exist only because an anonymous inner class can capture only final locals or parameters. userids is probably a field, since it is assigned without a declaration, so the thread can already read it directly.

The cleaner route is to declare the originals final. I mark the context parameter of onReceive final and declare shequid final where it is read from preferences. Then I drop the two alias variables and pass shequid and context straight into getWebHttpJsoup. Neither variable is reassigned later in that block as far as I can tell, so making them final compiles. I still need to confirm the compiler accepts final on context everywhere onReceive uses it. Behaviour stays the same: the same values reach the thread, and the logging after it is untouched. A test only needs to check that getWebHttpJsoup still receives the stored shequid and the receiver's context during the allowed hours.